The travel-document screen in the plan package uses click listeners for editing and deleting documents that are typed against the checkout checklist adapter's item-click interface. They also call the new-document sheet's factory through a companion reference that is written wrong. The plan screens should depend on the plan swipe callback's listener contract, not on checkout code, and they should build correctly.

EditClickListener implements ChecklistAdapter.ItemClickListener from app.checkout.view. On onClick(position) it takes the parent fragment manager. It then builds a NewTravelDocumentFragment for the plan and the document at that position, with an EditSaveListener, and shows it. The swipe actions on the travel-document list belong to the plan feature, which has its own PlanCallback.SwipeClickListener in swipe. Borrowing the checkout interface couples two features that have nothing to do with each other. I'll switch the implemented interface and the import to PlanCallback.SwipeClickListener. DeleteClickListener gets the same treatment so both swipe actions share one contract. I still need to confirm that SwipeClickListener declares onClick(int position) with a matching signature, and that the swipe callback is handed these instances. The factory call uses a lowercase companion. A Kotlin companion object is reached from Java as Companion, so I'll fix that reference.

A test should swipe to edit a document at a given position. It should check that the sheet opens with that exact document from getDocuments and with the current plan.